Several loader calls in the game's start-up and level-start code use names that describe the wrong thing. A sheet loader is called as if it builds a "bubble map". Sound loading is labelled as generic "assets" or sprite preloading. The level-header read is called "startLevel". Anyone reading `Game.init` or `playLevel` gets the wrong idea of what is loaded and when. The loader's methods and every call site should carry names that say what they actually load, with no change in behaviour, order or arguments.

`Game.init` runs a fixed sequence of `ResourceLoader` calls: start-up loads, game data, path tables, progress, then a preload step before the offscreen buffer and layout sprites. `playLevel` calls `startLevel(level, world)`. It then sets the resource path to "/17" and calls `loadStageAssets(5)`, plus `loadStageAssets(6)` when `bossId` is not -1. `loadLayouts` walks the "/sheets" resource and calls `createBubbleMap(i, 1, true, true)` for each non-empty entry. The loader's own comment says that routine loads a font resource and adds palette ranges for each set bit of the mask, so "bubble map" is simply misleading. The stage and start-up calls, and the preload step, probably deal with sounds, judging by where they sit around `playSound`. Their current names hide that.

I am renaming rather than wrapping, and only at the name level. I could add thin aliases with better names and leave the old ones in place. That would keep two names for one thing, and the misleading names would keep turning up in new code. The new names are these: `loadStartupSounds`, `prefetchSounds`, `loadLevelHeader`, `loadLevelSounds` and `loadSheet`. Renaming `createBubbleMap` also means renaming `createBubbleMapMasked` to `loadSheetMasked` and giving its parameters readable names. The Javadoc on `playLevel` names the header step, so it has to say `loadLevelHeader` too, or it points at a method that no longer exists.

The main edge cases are argument order and call order, and both stay exactly as they are. `loadLevelHeader` still takes `(level, world)` in that order, not `(world, level)`. The boss branch still adds the second sound set only for `bossId != -1`. The `init` sequence is untouched apart from the names. Anything else that calls the old names still needs a search and an update. Comments elsewhere that mention header reading should also follow the new naming; for example, the pack tool's description of byte order should refer to `readLevelHeader`.

Since behaviour should not move at all, the main check is that everything compiles with no stale references to the old names. A test should pin down that a level start, in both the boss and non-boss case, loads the same resources in the same order as before. It should also check that the sheets loaded in `loadLayouts` produce the same fonts as before, including the same palette ranges for mask 1.